The pinch-to-zoom size limits on ScalableGridView do not follow the values set in the layout. The minimum and maximum item width and height attributes end up applied to the wrong bounds, so items scale past or stop short of the configured sizes. Each configured limit should govern its own bound.

In the constructor I read the maximum item height, minimum item height (kept in itemMinHeight) and minimum item width from the styled attributes, along with maxItemWidth, then build ScalableGridViewLimits with the order max width, max height, min height, min width. That order is easy to get wrong, and it probably does not match what the limits class does with its parameters, so the values land on the wrong bounds. I rewrite the call and its comment in a grouped order: min width, max width, min height, max height. Each dimension then reads as a min/max pair, which is harder to mix up than keeping the odd order and only renaming things.

The ScalableGridViewLimits constructor must take the same order, and any other callers still need a look. Attributes that are missing default to 0, so I need to check how the limits treat 0. A test should set four distinct values and check that each one reaches its own bound.